The game-redirect URL builder in OpenUrls takes a parameter misspelled as "gamdId", and that typo shows up in IDE hints and generated docs. It should be spelled "gameId" so the API reads correctly. This is part of a wider cleanup of misleading names across the SDK, and behaviour must not change.

Today getGameRedirectUrl(appId, gamdId, token, redirectUri) appends "/game/redirect" to getBaseUrl(). It adds app_id, game_id, game_token and redirect_uri as query parameters, each passed through Uri.encode. The game_id value comes from the typo'd parameter. Nothing is broken at runtime, but anyone reading the signature sees "gamdId". I rename it to gameId in both the signature and its single use in the body. Java parameter names are not part of the call contract, so callers don't need to change. Reflection on names is very unlikely here.

I'm doing the same kind of tidy-up elsewhere: kwaiToken becomes loginResult, getSimOperator2 becomes getSimOperator, and unReigsterBindListener becomes unRegisterBindListener. The last two renames are public and do affect callers, so their call sites need a check. This one does not. A test only needs to confirm the built URL is unchanged, with game_id still carrying the encoded game id.